When `authorize` is called with a map that lacks a required value, such as `scopes`, or holds a value of the wrong type, the channel replies with a generic error. Callers should get the same `INVALID_ARGUMENTS: Invalid arguments received` reply they get for non-map arguments, before any request is made.

Today `onMethodCall` checks only that `call.arguments` is a Map. If it is not, it replies `INVALID_ARGUMENTS`. Otherwise it stores `result` in `pendingResult` and calls `authorize`, which casts each value as it reads it. A missing or non-String value fails that cast inside `authorize`, and the exception escapes. The caller then sees a generic "error: error:" reply instead of our own code. The existing test even pins down that vague prefix. I'll wrap the `authorize` call in a try/catch on `RuntimeException` and reply with the same `INVALID_ARGUMENTS` error. Validating every key up front would duplicate the reads already done in `authorize`. Catching keeps one source of truth, and the comment should say so.

One edge case: `pendingResult` is already set to `result` when the catch runs. I should check that nothing later answers it a second time. Whether to clear it needs a look. The test should assert the exact `INVALID_ARGUMENTS` reply for the missing-`scopes` case, matching the non-map case, and confirm the server issued no codes.